The user service's current-user accessor is now called as the function `getCurrentUserInfo()`. Callers across the app still read `currentUserInfo` as a property, which probably no longer compiles. Every caller needs to use the new form, with the same null handling and results as before.

Right now `buildHeaderJson` reads `Axis.getService(IUserService::class.java)?.currentUserInfo` twice. The first read gets `oldAvatarUrl`, which fills the avatar key only when it is non-empty. The second read, inside a `let`, adds the VIP medal URL. If the service or the user info is missing, the map stays empty and "{}" comes back. The accessor on `IUserService` is probably now declared as a function, so this property-style access no longer resolves. I could add an extension property named `currentUserInfo` so callers keep compiling. That would hide the change and leave two spellings for the same thing, so I would rather switch each call site to `getCurrentUserInfo()` directly.

The safe-call chains stay as they are, so null and empty cases behave exactly as before. I'm keeping the two separate lookups instead of merging them, to avoid any behaviour change. The same one-token edit is needed in every other caller: dialogs, `ChatDataSource`, `MsgConvert`, `HomeFragment`, `VipLevelChecker` and the rest. A test should pin down three cases: "{}" with no service, the avatar key left out when `oldAvatarUrl` is empty, and the medal included when `vipLevelInfo` is present.